GenearchRequstInfoFragment does not build. Its fragment transaction calls use single-letter methods such as a() that FragmentTransaction and the fragment manager do not offer. The activity field is also assigned straight from getActivity() without the custom activity type it expects. Every calling site in the project needs to use the real support-library transaction API and a correctly typed activity, so the module compiles again.

Right now onCreate assigns this.getActivity() to activity, and the field probably has the app's MyFragmentActivity type, which the plain return value can't satisfy. The bind path then gets activity.getSupportFragmentManager().a(). On that it calls a(id, fragment, tag), a(id, fragment) and a() again. These names don't exist on android.support.v4.app.FragmentTransaction. From the arguments and the order they are beginTransaction, two adds (the second without a tag) and a commit.

I'll cast getActivity() to MyFragmentActivity and import it. Then I'll swap each call for the real method. I won't retype the field to FragmentActivity, because sibling fragments and the MyFragment base already cast to MyFragmentActivity and use its isDestroy and isResume. I'll keep the split as it is: only when timeCard is null does it add the ChooseTimeCardFragment under "timeCardFragment" plus the header fragment and commit. Later binds call setTimes on the existing card and never commit the transaction they began.

The other fragments need the same fix. In those, a(String) maps to addToBackStack, b(id, f) to replace and b(f) to hide. Their moved KeyboardUtils import also needs updating. To check it, I'd build the module and confirm that a second bind doesn't add the child fragments twice.